On the jodi betting screen, submitting several entries is rejected with the bet-amount dialog as soon as their combined total goes over the stored maximum single-bet amount, even when every individual entry is within limits. The maximum is meant to cap each bet, not the sum. Users should be able to place multiple valid bets in one submission.

Today, case 23 in the click handler compares activity.totalAmount against both "min_single_bet_amount" and "max_single_bet_amount" from the "cuevasoft" preferences, and shows BetConfirmHelper.showBetAmountDialog if the total is outside that range. The minimum check on the total still makes sense, because a submission below the smallest allowed bet should stop there. The maximum, though, is a per-bet limit. Applying it to the sum of all entries blocks a normal multi-entry slip whose total grows past one bet's cap.

I'll drop the maximum bound from the total check and keep the minimum, followed by the wallet check via hasSufficientWallet. The comment says the per-entry checks further down run only after the total and wallet checks pass. I still need to confirm they really compare each entry against the max, so nothing slips through once the total-level guard is gone. Other bet screens probably have the same combined check and are worth a look.

A test should cover three cases. Several entries, each under the max but summing above it, should reach the wallet check. A total below the min should still show the amount dialog. A single entry above the max should still be rejected.